The JavaScript bridge method `call` in WebViewPluginInterface uses generic names: `str` for the incoming message and `strArr` for its split pieces. This makes the parsing of caller type, scene and url harder to follow. The names should say what the values hold, and behaviour must not change.

Right now `call(String str)` logs the raw string and splits it on ":" into `strArr`. It takes element 0 as `callerType`, element 1 as `scene` only when the length is over 1, and element 2 as `url` only when the length is over 2. Otherwise those two stay "". I'm renaming `str` to `message` and `strArr` to `parts`, the same kind of cleanup as `image` becoming `path` or `cacheFile` elsewhere. The parameter name isn't visible through the JavascriptInterface, so JS callers are unaffected.

This is a pure rename. The split character, the bounds checks and the log text all stay as they are, including the "strArr length" label, which I'm leaving alone so anyone grepping logs still finds it. One edge case stays the same: a url containing ":" still gets cut at the third piece. Since nothing behaves differently, a test only needs to check that a message like "type:scene:path" still yields the same three values, and that a message with only one or two parts gives "" for the missing ones.